Two Robolectric tests, StartTest and AppStart, each repeat the same lines: build the launcher intent from the package manager, then start whatever screen the manifest names. The duplication adds noise and lets the two copies drift apart. Starting the app's launcher screen should take one short call.

Right now StartTest and AppStart both take the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage on its own package name, and pass that intent to Screens.follow. That needs Intent and RuntimeEnvironment imports in each test, and the block is copied verbatim. Screens already gathers the activity-starting helpers such as open and follow, so the launcher lookup belongs there as one helper that takes no arguments and returns the started Activity. It should declare ClassNotFoundException, as follow probably does, and the callers already declare throws Exception.

StartTest still casts the result to Splash_screen. Afterwards neither test uses Intent or RuntimeEnvironment, so both imports go from StartTest and AppStart. The existing timing assertions should still pass unchanged, with nothing started after 2900 ms. That confirms the helper returns the same activity as before.